On the Me page, tapping the service row or the invite-friends (share) row before the personal index request has succeeded crashes the app. This happens when the user is logged in but the request fails or hasn't returned yet. The advertising callback also crashes when the ad response carries no data. These taps should quietly do nothing until there is data to use, and an empty ad response should leave the ad area as it is.

In MeFragment, mBean holds the last non-null personal index response and stays null until getMyIndex first succeeds. The service row handles a logged-out user by sending them to login. Otherwise it goes straight to RelationActivity and reads mBean.getQq() and getBusinessContacts(). The share row works the same way: after the login check it builds a ShareDialog from the share texts in mBean. With the server down or slow, both paths dereference null. The ad callback calls adBean.getAdPlatform() on result.getData() without checking it either.

I'll add a null check for mBean after each login check. That keeps logged-out users going to login, and logged-in users without data get no reaction. I considered showing a toast or re-triggering getMyIndex, but the quietest fix is to do nothing. I'll update that comment to say so, noting that the wx block only appears once mBean is set. For the ad, a null adBean returns early and leaves the container untouched, rather than falling into the branch that clears it.

A test should log in, stop the server, open the Me tab, and tap both rows. It should then assert that no activity was started and that the latest dialog is still the one shown before the taps. The buy button on the VIP page, which has the same problem and is fixed alongside this, can be checked in the same test.